The debug settings screen crashes in two places. Typing a non-numeric value for an experiment brings the app down instead of rejecting the input. The "corrupt access token" action also crashes when there is no stored token or the token is shorter than three characters. Testers use these debug tools constantly, so bad input or a logged-out state should be handled gracefully, with a short message for the invalid experiment value.

When an experiment override is submitted, the handler checks that the name and value are non-empty and that the name is a known experiment. It then calls Integer.valueOf on the raw string, and a value like "abc" or "1.5" throws NumberFormatException out of the click handler. I'll wrap only that parse in a try/catch. On failure it shows a short "Invalid value" toast and returns before the validOptions loop runs. I'm not folding this into the existing valid-option check, because that check needs an int to compare against. Returning early is the simplest way to leave the experiment map untouched.

corruptAccessToken takes whatever SettingsProvider.getAccessToken returns and calls substring(3). That fails on null (probably the logged-out case) and on anything shorter than three characters. I'll return early in both cases and leave the token alone. I'll also update the method's doc comment, which currently says the token must be at least three characters, to describe the new behaviour. Tests should cover three things: a non-numeric experiment value produces the toast with no crash and no change; a null or two-character token leaves settings unchanged; and a normal token still gets "BAD" in place of its first three characters.